When the legacy go list scheduler is enabled with the go.modules.enable.legacy.go.list.scheduler property, creating a new file in the project does not make module data get reloaded. The registry then keeps reporting stale information, such as an old Go version from go.mod, until something else triggers a rescan.

The default scheduler probably reacts to file creation already. The legacy path, selected by the system property, seems to miss VFS create events, so VgoModulesRegistry keeps the modules it read when the project opened. The fix belongs in the legacy scheduling code. Its listener should treat a created file as a reason to queue a rescan, just as other changes do, and should not depend on go.mod itself being reported as changed. I still need to check which events the legacy listener filters on before I widen it.

The test needs to isolate that one trigger. I open a project whose go.mod says 1.18, then rewrite go.mod on disk to 1.17 without a VFS refresh. Next I create a.go through LocalFileSystem and call Host.flush. After that the single module must report 1.17. That only holds if the file creation caused a rescan that read go.mod from disk. The property must be cleared in a finally block so it doesn't leak into other tests.